The quick control panel crashes on devices that have no Bluetooth hardware. The crash happens when the panel refreshes its button states, and again when the user taps the Bluetooth toggle. On these devices the Bluetooth button should show as disabled and do nothing when tapped. Separately, if switching the flashlight on or off fails, the panel should not end up treating the torch as being in the state it failed to reach.

BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth. The code says so in a comment but still calls bluetoothAdapter.isEnabled() unconditionally. That happens both where the button colors are refreshed and in the btn_toggle_bluetooth case of onClick, so either path throws. I could hide the button entirely when the adapter is null, but that changes layout behavior. Guarding both call sites is smaller. In the refresh I add a null check ahead of isEnabled so a missing adapter falls into the existing else branch and gets the disabled color. In the click handler I break out early on null. Any other place that touches bluetoothAdapter, such as a broadcast receiver, probably deserves the same check, and I still need to look for one.

The flashlight path has a related inconsistency. When turning the torch on, the catch block only prints the stack trace. By then cameraParams may already hold FLASH_MODE_TORCH, while flashOn is not set to true. isFlashOn appears to read the cached mode, so after a failure the refresh would show the torch as on. In the catch I reset the cached mode to FLASH_MODE_OFF, and in the turn-off path I set it back to FLASH_MODE_TORCH, so the cache matches flashOn.

Tests should check two things. With a null adapter, the refresh and a tap on the Bluetooth button do not throw and the button gets the disabled color. After a simulated camera failure, isFlashOn matches flashOn.